The shooting sound in the sound holder class is named `disparoBob`, but the game's player character is Mario and the sound file it loads is already `disparoMario.wav`. Rename the field to match so the code reads consistently. Mario's firing sound must keep playing and keep being disposed exactly as it does now.

Right now `Sonidos` declares a public static `Sound` called `disparoBob`. The constructor loads it from "sonidos/disparoMario.wav" and `dispose()` releases it. The name is probably left over from an earlier character, and it no longer matches the asset or the rest of the naming. `WorldController.processInput` also still calls `Sonidos.disparoBob.play()` when FIRE is pressed and Mario isn't already shooting. I'd rather rename the field outright than add an alias. Keeping two names for one static sound would just let the stale one spread.

The rename has to be applied in all three places inside `Sonidos`: the declaration, the assignment in the constructor, and the dispose call. The one reference in `WorldController` must change along with them, or the build breaks. I should still search the project for any other uses of `disparoBob`. The file path and the play and dispose behaviour stay the same. There's no real logic to test here. Compiling plus a quick check that firing still plays the sound covers it.